In JPHRequestBase.create, the code parameter is copied into a local variable that only duplicates it and adds noise beside the signature logic. Please tidy this so the method reads plainly, without changing the request fields or the signed digest.

Right now create(String code) assigns code to a local _code and uses that alias in two places. One is the md5 input for "mak", where it follows "YOUR_SIGN_SECRET" and comes before imei, data, source, token and timestamp. The other is put("code", ...). The alias is never reassigned, so it is just a second name for the parameter. The other underscored locals exist for a reason: they are computed values such as _imei from DeviceUuidFactory. _code has no such reason. I'll drop it and use code directly in both spots. I won't rename the remaining locals, because that would widen a cleanup into churn.

The comment warns that the digest depends on the exact values and their order, so the concatenation must stay identical with code in the same position. A useful test fixes imei, token and timestamp, calls create with a known code, and checks that "code" and "mak" match the values the current code produces. The separate dead LinearInterpolator cleanup in CustomProgressDialog is independent.